The splash screen's games callback implements an interface with unclear names (`f_2`, `d_2`, `c0`). Its methods are the single-letter `a` and `b`, and it reads fields like `response.a.k`. It should be written against Retrofit's own `Callback`, `Call` and `Response` types, and serialize with Gson directly. Saving the games list must keep working exactly as it does now.

Today `GamesCallback` implements `f_2<GameResponse>`. In `a(d_2, c0)` it checks `response.a.k == 200` and `response.b.isStatus()`. If both hold, it stores `response.b` as JSON under "games" through `new k_2().i(games)`, applies the editor and logs the list size. `b` only logs the failure. None of this can be read without knowing what those wrappers mean, so I am moving the callback to `retrofit2.Callback` with `onResponse` and `onFailure`. In the new code `response.code()` replaces `a.k`, `response.body()` replaces `b`, and `new Gson().toJson(...)` replaces the `k_2` call. The condition and the stored key stay the same, so behaviour should not change.

This only compiles if every caller passes Retrofit `Call` objects, so the other callbacks and the API interface move the same way. Several of those use `raw().code()` and `getStatus()`. Here I keep `isStatus()` on `GameResponse`, and I still need to check that this accessor exists under that name. A test should pin down three cases. A 200 reply with status true writes the JSON under "games". A non-200 reply or a false status leaves prefs untouched. A failure only logs.